When a user signs in, the app fetches the school's personas, but it only uses them to pick the user's own persona and then throws the full list away. Screens that need every persona the school offers cannot read it. Keep the whole list in the model, let the UI observe it, and clear it on sign-out so the next account cannot see the previous school's personas.

Today ModelManager holds school info, client, persona state, user info and settings, but nothing for the school's full persona list. AccountService gets the list from getSchoolPersonas, scans it for the entry matching user.school_persona_id, and drops the rest. I want a small owner under the school package that holds that list and calls notifyModelChanged when it is set, so listeners refresh. The list stays null until the personas arrive, which lets callers tell "not loaded yet" apart from "empty". ModelManager creates the owner next to personaState and exposes it through a getter, and AppController can hand it on from there.

The reset method that already clears social groups, favorites and the persona also has to null the persona list, or the previous school's personas survive a sign-out. AccountService has to store the list before it looks for the matching persona, and store null when the response is null. A test should check that the list is null at first, holds the personas after a sign-in, and is null again after a reset, and that each change notifies listeners.